The logging calls in the Concentrator class spell out the full java.util.logging.Level name every time: for warnings while loading feed lines, for I/O errors, when the references database file cannot be created, for tag mapping, for redefined extra tags, for HTTP status reports and for HTTP client creation failures. This makes the lines long and noisy and inconsistent with ordinary Java style. I want these calls to use the short Level name so the logging reads cleanly. Logging behaviour, levels and messages must stay exactly as they are today.

Right now every LOG.log call in Concentrator passes a fully qualified java.util.logging.Level constant: WARNING when a feed line fails with IOException or FeedException, SEVERE for the outer "I/O error", for "cannot create new file {0} in write-mode" and for "cannot create HTTP client", FINE for "mapping {0} to {1}", and INFO for "extra tags redefined; {0}" and "Status {0} on {1}". Nothing is wrong at runtime. The repetition just clutters the code, and the class probably mixes short and long forms elsewhere.

The fix is to refer to Level by its simple name at each of these call sites. Each call keeps the same level constant, message text and arguments, so log output does not change. I could instead put a small helper around LOG, for example one method per level. That adds indirection for no gain, and it would hide the level at each call site, where it is worth seeing.

The short name only compiles if java.util.logging.Level is imported in this file. I still need to look at the imports. If it is already there, nothing else is needed. If not, it has to be added. I also need to check that no other class called Level is imported into this file, such as one from another logging library or from an HTTP or feed dependency. If one is, the short name would clash or resolve to the wrong type. The fact that the full name was used everywhere hints that someone may have dodged such a clash once, so this check matters. If there is a clash, the right move is to leave the full names alone rather than fight the import.

No behaviour changes, so no new test is needed. A successful compile is the main check. Any existing test that captures log records should still see the same levels and messages, for example a FINE "mapping" record during tag setup or an INFO status line after a feed fetch.